In DispatchRunnable's delay-handling branches, the join point's continuation is invoked through a method named `a()`, which says nothing about what it does. That makes the dispatch code hard to read and maintain. The call should use the proceed-style name the join point type is expected to expose.

In cases 10 and 11 of DispatchRunnable, once the handler has cleared its callbacks or the delay has been applied, the code lets the intercepted call continue by calling `a()` on the join point. Case 10 calls `proceedJoinPoint.a()` right after `handler.removeCallbacksAndMessages(null)`. Case 11 calls `proceedJoinPoint2.a()` just before `scheduledExecutorService.shutdown()`. The name `a` does not say "continue the original call", so a reader has to go and look it up. I'm renaming the call sites to `proceed()`. This only works if the join point type declares `proceed`, so that class and any other callers of `a()` need updating in the same change. Case 12's `OnLifecycleCut.b` has the same kind of unclear name, but I'm leaving it alone here.

This is purely a rename and ordering stays the same. Case 10 still clears every pending message on the handler, not just this delay's, before proceeding. Case 11 still reaches shutdown only if proceeding returns normally. A test should confirm that the continuation still runs exactly once in both branches and that shutdown still follows it in case 11.